The result notification code and the applet that drives it rely on Java 8 lambdas and java.util.function.Consumer. Because of this they will not compile with an older compiler and cannot run on older Java runtimes. The applet is expected to load in environments that lack these features, so it needs to build and run without them. Observers must still get exactly the same callbacks as they do now: log started, log disposed, new result, progress result and final result.

Right now ResultNotifyer.fire takes a Consumer<ResultObserver>. Under a lock on observers it copies the Vector into an array, then calls the consumer on each element outside the lock. Each of the five protected fireXxx methods passes a lambda that calls the matching ResultObserver method with this. The lambdas and the java.util.function import are the only reasons this class needs Java 8. One option is to keep the callback shape with a small private interface and five anonymous inner classes. That adds six extra class files for a trivial dispatch. I would rather give fire an int event code, with five package-level constants, and switch on it inside the loop. The code stays in one method, and the copy-then-notify behaviour stays exactly as it is, so an observer that removes itself during a callback still doesn't disturb the iteration. An unrecognised code simply does nothing, which is acceptable because only the five fire methods in this class pass codes.

The applet class has the same problem. Its button and combo-box lambdas become anonymous ActionListener classes, and the button helper probably has to accept an ActionListener; I still need to check its signature. A test should check that each fireXxx calls only the corresponding observer method, exactly once per registered observer, with the notifier as the argument. It should also check that removing an observer from within a callback leaves the rest of that round's notifications intact.